The contact management screen's code is hard to follow because its names mislead. The list of contact rows is called as if it held dates. The select-all toggle state reads like an edit mode. Several locals and parameters have vague names. The name and number cleanup reuses a variable that merely happens to be empty as its replacement text, so readers have to work out that it just strips spaces. I want the names to say what they hold and the cleanup to read plainly, with no change in behaviour. The related screens should get the same treatment so the wording matches across them.

Today the activity keeps its rows in a field called dateList. The adapter is handed this same list once and holds onto it, and the field comment says it must be refilled in place, never reassigned. Nothing in it is a date. Every use treats it as the contact rows: the delete handler scans it for selected entries, the right title toggle sets every row's selection, the single-row tap flips one entry, and the load callback clears it, adds everything, then sorts it by section letter. I'll rename it to dataList everywhere and keep the clear, addAll, sort sequence so the adapter's reference stays valid.

The boolean isEdit is misleading in the same way. Its own comment says it tracks only the select-all state, and the only code that reads it sets the right title to 取消全选 or 全选 and pushes the new value onto every row. Single taps never touch it. isAllSelected describes that. The image GPS clear screen uses an identically named flag with the same toggle meaning, so it probably gets the same rename there for consistency. While I'm in that area, a couple of nearby screens have similarly vague locals: a stripped-name string called s, and storage values named as a block count and a block size that actually hold bytes. Those are worth renaming in the same pass.

The loader has several vague names. fillData takes a parameter named docs, the accumulating list inside subscribe is called phone, and both the phone-number and email accumulators are called s. I'll use contacts for the first two, which also makes fillData(contacts) read naturally, and phoneNums and emails for the accumulators. These are all locals, so nothing outside the method depends on them.

The subtler part is numberNew. It is declared as an empty string and then passed as the replacement argument to replaceAll. That happens when a name is empty (name = numberNew) and when stripping spaces from both the name and the number. Because numberNew is only reassigned by the number stripping expression itself, it is still empty at each of those uses. So the code really means "remove all spaces", and a comment exists only to explain that. Writing the literal "" instead makes the intent plain and lets the explanatory comment shrink. The outcome stays the same. An empty name still becomes "". A name with spaces is still stripped. An empty number still leaves numberNew as "", and that value is still added to the phone list, as the existing comment says it should be. I'm keeping numberNew as the stripped number's holder rather than restructuring the loop, because the first-row-sets-name-and-id logic depends on the current flow.

In the delete path, ids is a List<String> filled from getRaw_contact_id(), so wrapping each element in String.valueOf before putting it into the selection args does nothing useful. I'll pass ids.get(i) directly. The backwards removal loop and the "nothing selected just toasts" early exit stay as they are.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. Select-all should still mark every row and flip the title text, and a second tap should clear them. A single tap should still toggle only that row. Delete should remove exactly the selected rows from both the resolver and the list. Loaded names and numbers should still come out with all spaces stripped, with empty names filed under "#". I'll also grep for any remaining references to the old field names, including in the sibling screens, to make sure nothing still compiles against them.